The security value for monitoring stations (surface height minus real-time level) and for warning points (warning threshold minus real value) is computed in three places. Each one wraps the subtraction in an explicit widening to double before rounding it to 0 decimals. This obscures what precision the arithmetic actually runs in. The three computations should read as plain differences of the stored values. The rounded result should stay the same and stay consistent wherever the security value is shown.

In the station branch, the service currently checks that getRealTimeValue() and getSurfH() are non-null. It then passes (double)(getSurfH() - getRealTimeValue()) to DoubleUtils.fixNumber with 0 decimals. The two warning branches do the same with ewc.getValue() - w.getRealValue(). The cast applies only to the already-computed difference. If the operands are wrapper types that need unboxing to double, the cast is redundant noise. If they are narrower types, the subtraction happens before the widening, so the cast adds no precision. Either way it suggests something the code does not do. The field types are probably being aligned elsewhere as part of this work, and that still needs a look. Once they are, the explicit cast no longer carries meaning, and passing the plain difference lets fixNumber's declared parameter type govern the call.

I am keeping the null guards as they are, because unboxing a null would throw. The 0-decimal rounding also stays. I prefer dropping the cast over adding a helper, since the three call sites are one-liners. I still need to confirm that fixNumber has an overload matching the operand type, and check any other callers that compute a security value. A test should pin down a case like surface 5.2 and level 3.9 yielding the expected rounded value. It should also check a negative difference, and that a null operand leaves the security value unset.